Two different classes are both named Model2: the GL-side model in the graphics core package and the plain mesh data in the mesh package. Code that uses both, such as ObjFilter and ProgramManager, has to spell one of them out by its fully qualified name. The names also hide which class is the GPU wrapper and which is the parsed data. Each class should get a distinct, descriptive name.

Today ObjFilter imports the graphics core Model2 and refers to the mesh Model2 by its full package path. It does this in the field declaration and again in the Falcon.load call. ProgramManager.getHeadModel and the core class's own constructors and Builder have the same clutter. The cause is simply the shared simple name. I am renaming the GPU-side wrapper to Model and the parsed OBJ data to ModelData, which frees both to be imported normally. I considered keeping one as Model2 and renaming only the other, but "2" carries no meaning, so both get clean names.

This is a pure rename. Falcon.load still takes a class literal, so every caller needs ModelData.class. Probably the loader or parser registry keys on that type and also needs updating. I still need to check that. Other users also have to switch their imports: ActionScreenStickerFilter, WaterMarkFilter, FaceDetectProcessor, and the MagicEffectTest OBJ case. A compile plus that existing test should be enough to confirm that loading still yields one primitive and the expected bounds.